The monthly pay screen no longer builds against the current shared libraries. Its binding class, its Agricultural Bank (ABC) mobile-banking payment helper, and the page controller's message call have all moved or been renamed. The parking payment, road monthly pay and recharge screens have drifted the same way. For monthly payments, the screen should compile again and behave as before. A failed Alipay order should still show the "订单异常请重新支付" notice. Pay mode "4" should still hand the order token off to the ABC app with the same package, activity and action arguments. Nothing the user sees should change.

Right now MonthlyPayActivity inflates its layout as MonthlyPayBinding and imports the ABC helper from app.plugin.PluginPayHelper. In the Alipay branch, when the order data is unusable, it reports the problem through getPageController().showMessage. For payMode "4" it stores the lsh and calls PluginPayHelper.startPay with the yichang package, the yichang PayBaseActivity class name, the "pay" action and the response token. These references no longer match what the project provides. The other payment screens show the same drift. PayParkingActivity imports the helper from plugin.PluginPayHelper and RechargeActivity imports it from abcpay.PluginPayHelper, so the helper has been referenced from several packages. The page controller's call sites are also being moved onto showShortToast.

I'm going to point every screen at one entry point, com.example.caller.BankABCCaller, and call startBankABC with exactly the same arguments as before. That keeps the hand-off to the bank app unchanged and gives all screens a single source. I could keep a local PluginPayHelper as a shim, but that would leave three package spellings in circulation. For the binding, the inflateBinding cast changes from MonthlyPayBinding to MonthlyPayBinding2. The layout is probably the one that generates that name, and I still need to check that it exposes the toolbar and tvPayAmount views that initView uses. The error notice becomes showShortToast with the same text.

Other places have to move at the same time. PayParkingActivity switches its installed-app check to BankABCCaller.isBankABCAvaiable, keeping that method's existing spelling because callers have to use it as named. It also moves to ParkDataUtils.ParkFilter. RoadMonthlyPayActivity moves from GroupPickerDialog to MethodUtils pickers and date-range helpers, and uses setListener on the rule popup. RechargeActivity moves LinkMessageDialog to setPositiveText and setNegativeText. In this file, hideLoading still runs before the toast on the failed-order path, and the lsh is still stored before the bank app launches.

A test should confirm that the screen inflates and shows the formatted amount. It should check that a malformed Alipay response shows the toast text and hides the loading indicator. For mode "4", it should check that startBankABC receives the unchanged package, activity name, action and token.